The shared cache field in the CacheManager base class still uses the old "m"-prefixed name, mCache, which clashes with the project's naming style. Subclasses such as MRPCardDataManager should reach it under the plain name cache, with caching behaving exactly as before.

Today CacheResponse and FetchFromMemory in MRPCardDataManager copy mCache into a local named cache once. The null check and the later put or getIfPresent then act on that same instance, even if the field is reassigned in between. The base field is probably being renamed to cache, so these references stop compiling. FantasyDataManager has the same two methods, and any other CacheManager subclass probably needs the same fix, which is worth a search. Because the local is also named cache, a bare reference would shadow the field. I write this.cache instead of renaming the local, so the methods read the same as their siblings.

I keep the read-once pattern, so nothing changes in behaviour. A null cache still goes to the else branch, and forceRefresh still skips the memory lookup. Tests should check three things. A response is stored when a cache exists. FetchFromMemory returns the cached value when forceRefresh is false. It does not consult the cache when forceRefresh is true.